The close button that gets placed on the native ad view is positioned at the top-right corner, but its layout params variable is named `leftTopLp`. That name contradicts where the button actually sits and misleads readers. The variable name should match the button's real position, and nothing else should change.

In NativeAdTT, the method that builds the close button sizes it to 30dp with DensityUtil.dp2px and creates a FrameLayout.LayoutParams. It sets gravity to Gravity.RIGHT | Gravity.TOP and gives 2dp top and right margins before adding the button to `adtype`. The comment above it says 右上角 (top-right), yet the variable is called `leftTopLp`. Someone skimming the code could believe the button sits at the top-left and "fix" the gravity to match the name.

One option is to rename it to a precise `rightTopLp`. Since the params object is local and used only once, I'll use a plain `lp` and leave the position to the gravity line and the comment, which can't drift from the name again. This is a pure rename. Size, gravity, margins and the addView call stay as they are, so rendering doesn't change. No other code can reference a local variable, so nothing else needs updating.